Binding any row in EntryAdapter crashes right now. Both the multi-item and single-item paths call ImageLoader.get(), read the entry's image, and then throw instead of displaying it. Every list item should show its title and its image without failing.

In onBindViewHolder, the adapter first checks whether items holds exactly one entry. If not, it casts the holder to MultiItemHolder. If so, it casts to SingleItemHolder. Either way it sets the title, calls ImageLoader.get() and throws the result away, reads items.get(position).image into a local, and then hits throw null. So every bind fails with a NullPointerException, and the image is never loaded. The loader is fetched but never given the URL or a target view.

The fix is to chain onto the loader on both paths: load(image) into the image view of whichever holder applies. In the multi-item branch I also need an explicit return so it does not fall through to the single-item cast. I am keeping the existing branch structure and casts instead of merging the two paths, because the holder types differ. What happens when image is null is up to the loader's own load and into handling, and that still needs a look. A test should bind both a single-item and a multi-item adapter and check that no exception is thrown and that the correct image view receives the load.